The change dispatcher that refreshes the calendar's "yi" and "ji" lists reaches into CalenderFragment through an unclearly named accessor and casts the result to its view binding at every use. This is hard to read and fragile. Access to the fragment's binding should be clear and typed.

Right now ChangeDispatcher casts the target to CalenderFragment and the value to ByDay. It then calls fragment.k() and casts the result to FragmentCalenderBinding twice, once for yiRv and once for jiRv, before casting each adapter to CommonAdapter<String> and submitting day.yi and day.ji. The name k() says nothing about what it returns, and the binding cast hides the real type. A wrong type would only show up as a ClassCastException when the code runs.

I plan to have CalenderFragment expose its binding as a typed binding property and read fragment.binding.yiRv and fragment.binding.jiRv directly. That removes the binding cast and the FragmentCalenderBinding import here. Adding a second cast helper in the dispatcher is the other option, but it would keep the untyped accessor alive. The fragment side still needs checking: binding must be reachable from this class, and k() may have other callers to update. The target and value casts stay as they are, so the ClassCastException comment still holds. A test should check that dispatching a ByDay submits yi and ji to the correct adapters.